The activity helper and theme utilities have several overlapping entry points with inconsistent names, so the sign-in code screen and its sibling activities prepare windows and pick backgrounds through different calls. I want one consistent set used everywhere, so behaviour is predictable and easier to maintain.

Right now the sign-in code screen calls `ActivityHelper.setup`, then `applyWindowFlags`, then `applyStatusBar` and `applyNavigationBar`, and sets the background from `ThemeUtils.getBackground`. Its siblings do the same job through `init`, `prepare`, `applyScreenFlags`, `applyDisplaySettings`, `getBackgroundRes` and `getThemeBackground`. `applyWindowFlags` is the worst case because it means different things on different screens. On this screen it sits next to explicit status-bar and navigation-bar calls, so here it probably only sets the soft-input mode for the code entry field. I'm renaming it to `applySoftInputMode` instead of folding it into a bar helper.

I'll switch this screen to `prepareWindow`, `applySoftInputMode` and `getBackgroundResource` and keep the call order as it is: window preparation, theme, insets, then bars. Every other caller of the old names needs the same migration, and the helper classes need a look to confirm that each new name covers what the old one did. A test should check that this screen still adjusts for the keyboard, keeps both system bars styled and gets the themed background.